Decoding an AdBanner with some optional fields missing goes through a default-value constructor path that is broken. Once the reflective constructor has been cached, the path does not produce an AdBanner. Every decode, first or repeated, should return a correctly built banner.

In fromJson, the fallback for missing fields reads constructorRef into localConstructor. It then uses an elvis expression: either the cached constructor, or a run block that looks the constructor up with getDeclaredConstructor and stores it in constructorRef. After that comes newInstance(detail, normal, special, mask, null). The problem is precedence. In Kotlin, the trailing .newInstance call binds to the run block, not to the whole elvis expression. When localConstructor is non-null, the expression therefore yields the Constructor object itself rather than an instance. That does not match the AdBanner return type, so it probably does not even compile. Only the uncached branch ever calls newInstance.

The smallest fix is to parenthesize the elvis expression so newInstance applies to whichever constructor it produces. Splitting it into a separate val would also work, but the parentheses keep the existing lazy-caching shape and its comment intact. A test should decode a payload missing detail and special twice in a row, so the second decode uses the cached constructor. Both results should be equal AdBanner values with those fields null.